The printer-type check that picks the print-area overlay in the print status screen compares against a bare number 2 for the dock printer. The same magic number appears in other places too. It should be replaced with one named, shared meaning, so the code is readable and stays consistent across the app.

In PrintStatus, the overlay image depends on orientation and printer model. When ImageUtils.isPortraitImage is true and Common.currentPrinterModel equals 2, it shows print_area_portrait. In the landscape branch, the same check against 2 chooses print_area_landscape. Nothing in the code says that 2 means the dock printer, and the same literal is repeated elsewhere. P2PService sets d.deviceType=2 for the USB-connected device, and PrintDialog tests Constants.appPrinterType against 2. I plan to define a shared PRINTER_TYPE_DOCK value in Constants, import Constants here, and use it in both branches. I prefer this over a private constant in each class because the value has to match across files. Its value must stay 2, so the behavior does not change.

The other literal uses in P2PService and PrintDialog need the same swap. There may be more scattered 2s for printer type that still need a look. A test should confirm that a dock model still gets the dock overlays in both orientations, and that other models still take the else branch.